The two name-resolution methods in MonkeyLauncher, getChildName and getExtraName, each declare a throwaway local holding the empty string and then reuse it as the fallback in several branches. This makes the code harder to read, because a reader has to look back to see that the variable is just "". I want both methods to read plainly, with the empty-string fallbacks visible where they are used. The names these methods return must stay exactly the same for every intent.

Today both getChildName and getExtraName start their non-dispatch path by assigning "" to a local named str. That local is used as the fallback when the intent or its component is null, when the class is neither the weex nor the browser activity, and when a browser intent has neither a URL_REFERER_ORIGIN extra nor a non-empty data URI. It is never reassigned, so it is only an alias for the literal. The vague name makes the ternaries and returns look as if they could yield something other than an empty string.

I will drop the local and write "" directly in each place it was read. This is the smallest edit that helps readability. Pulling the value into a shared named constant is another option, but for an empty string that only moves the reader's lookup somewhere else. Restructuring the branches is also possible, but it would put the current behaviour at risk for no gain. The ipChange dispatch path, the contains() checks against the weex and browser class names, and the ordering of the referer, then data URI, then "" fallback all stay as they are. getChildName still returns className alone when extraName is empty. getExtraName calls intent.getExtras() without the null guard that the className ternary has. That probably deserves its own look, but I am leaving it alone here so this edit stays behaviour-neutral.

No other code needs to change, since neither method's signature changes. A test should confirm the outputs are unchanged. A null intent in getChildName should yield "". A WXActivity intent with an ActivityName extra should return that value. A BrowserActivity intent should return the referer when it is present, otherwise the data URI, otherwise "". Any other class with extras should return "".